The dependency-wiring code uses several names for the same provider helpers. Depending on the component, a map of providers is built through MapFactory, ProviderMap or similar, and a constant-instance provider comes from EmptyProviders.of, Providers.of or InstanceFactory.createNullable. This makes the wiring hard to read and easy to misuse. In this signals component, the map-backed provider and the two constant null-valued providers should use the same helpers as the other components, and the wiring should behave exactly as it does now.

In this component, signalMapProvider is built by wrapping a LinkedHashMap with two entries, SIGNALS then RENDERER, in MapFactory, and the marker constant is read from MapFactory.MARKER. emptyProvider and timeProvider each come from their own EmptyProviders.of(null) call, and they feed versionProvider and buildProvider through WrapProvider. The other components are moving to one vocabulary: MapProvider for map-backed providers and InstanceProvider for constant instances, with ofNullable for values that may be null and of for values that must not be. So I switch this file to MapProvider and InstanceProvider.ofNullable. A local alias or leaving this file alone would keep the split that the rest of the codebase is removing.

The null-valued providers must use ofNullable, not of. I still need to check that of rejects null. If it does, calling of(null) here would fail when the component is built. I keep the two separate instances, because the comment says they feed different consumers. The map contents, insertion order and capacity sizing stay the same, and so does the MARKER read. I still need to check that MapProvider defines MARKER, since a sibling file reads DEFAULT_SIZE and another reads sizeHint. A test should build the component and assert that the map provider yields SIGNALS before RENDERER and that both instance providers return null.